The image menu test does not check what it claims to. It runs the geometric transforms first and Invert last, so Invert only ever acts on a derived image and never on the pixel map the handler loaded. Invert is the operation that changes pixels in place, so a handler that lets it overwrite the loaded original would still pass, even though Restore would then bring back the wrong picture. The test should catch that. The PNG fixture helper should also create its files directly in the temporary folder instead of making a file, deleting it and writing to a renamed path.

Today imageMenuTransformsAndRestoresHighlightedImage opens a 3×2 PNG and clicks menu items 1, 2 and 3, each of which rearranges pixels. It then clicks item 0 (Invert) and finally item 5 (Restore), expecting the original A–F grid at width 3. Invert works on the map in place. Because it runs last, it only touches whatever the rearranging transforms produced, which is probably a fresh map. So the test never checks whether inverting the freshly loaded image damages the copy that Restore relies on. I plan to invert first, right after opening, and then run the other transforms on the inverted pixels. If the loaded original survives all of that, Restore still returns A–F at width 3. If it does not, the last assertion fails.

Writing inverted hex values inline, as the old Invert assertion does, is hard to read once they appear in several places. So I'll add NOT_A through NOT_F next to the A–F constants, with a comment saying each colour channel becomes 255 minus itself and alpha is kept. NOT_A keeps A's 0x80 alpha, which checks that Invert leaves alpha alone. I'll also reorder the expectations. Item 3 mirrors each row and keeps width 3. Items 1 and 2 give width-2 layouts of the inverted pixels, and I'll derive them from what the old test expected for the same operations. A short comment in the test will explain why Invert comes first.

The png helper calls folder.newFile(), deletes that file, and writes to the same path with ".png" added. That works, but it creates and deletes a throwaway file. I'll switch to folder.newFile with an explicit name and keep a per-instance counter, pngs, so every call in a test gets a distinct name such as "1.png". newFile throws if the name already exists, so the counter must advance on every call. JUnit creates a new instance for each test, so the counter starts fresh along with the folder.